On the auth screen, asking for the keyboard on a field always shows it for the activation-code field, whatever field was passed in. The keyboard should open for the field that asked for it. The cancel and edit labels also need to be wired to the project's current click-listener classes, so the screen stays consistent with the rest of the app.

Today `showKeyboard(view)` uses the passed view only to get the `InputMethodManager`. It then calls `showSoftInput` on `findViewById<EditText>(ViewIds.txtCode)`, and the comment above it records that behaviour. Any caller that passes a different field, such as the phone or login input, gets the keyboard aimed at the code field instead, and that field may not even be visible or focused. The simplest fix is to pass `view` itself to `showSoftInput` and drop the comment, which no longer holds. `hideKeyboard` already works on the view it is given, so the two helpers will behave the same way. Callers that relied on the hard-coded field need a look, so that each one passes the code field explicitly where that is what it wants.

In the same setup block, `lblCancel` moves to `FinishClickListener` and `lblEdit` to `SendCodeClickListener`. This probably follows listener renames elsewhere, since other screens are switching from `LoginClickListener` to `DetachClickListener`. I still need to confirm that the new classes keep the old cancel and edit behaviour. A test should check that the keyboard request targets the supplied view, and that tapping cancel and edit does what it did before.